The delete confirmation in the daily buzz item view still relies on the old confirmation popup class. Other buzz UI code is moving to the consolidated popup controls in the shared UI control package. This view should follow suit, so the delete prompt behaves consistently and the old class can eventually go away.

Right now, when the user asks to delete a buzz, BBDLBaseDailyItemView builds a ConfirmationPopup. It uses the text_confirm_delete_buzz string, sets a DeleteConfirmListener as the callback (created lazily if it is null) and shows the popup at the center of the view. The comment input controller is moving off ActionPopupMenu and onto PopupMenu in the same package, which signals that the buzz UI is standardizing on one set of controls. This view should use ConfirmPopup so it stays in step with that move.

ConfirmPopup probably takes the same constructor arguments and offers setCallback and showAtCenter, so the swap is only the import and the one construction site. I still need to check that ConfirmPopup's callback interface accepts DeleteConfirmListener. A test, or at least a manual check, should confirm that the dialog shows the delete text, that confirming runs the delete, and that cancelling does nothing.